The per-item "more" menu (FoldDialog) offers only rename, so users cannot move a document or folder to another location from the list. The menu should also offer a move action that tells the host which item the user picked, so the host can relocate it.

FoldDialog shows the item's name and path, closes when iv_close is tapped, and reports back through OptionListener.onResult(type, str). Today the only type is 0, sent with the item name when tv_rename is tapped. The host then acts and dismisses the dialog. Moving fits the same channel: I give tv_move its own click handler that calls onResult(1, name). This is better than adding a second listener interface. The comment on the interface and the class doc should list type 1 as move.

The layout probably needs a tv_move view, and findViewById would return null without one, so I still need to check the layout resource. Hosts that switch on the type have to handle 1, probably by opening a folder picker, and any that only expect 0 should ignore it. A test should tap tv_move and check that the listener gets type 1 with the current name, and that rename still sends 0.